The reminder category write task is hard to read because its transaction and adapter calls use single-letter names like c(), n(), l(), e() and h(). Give these calls descriptive names that match the sibling DAO callables, so the transaction flow and the update-versus-insert paths can be understood and reviewed.

Today ReminderCategoryWriteTask switches on an operation. Case 0 begins a transaction on dao.recordsAdapter via c(), calls singleCategoryAdapter.e(category), marks success with n(), and ends with l() in a finally. The default branch does the same around insertionAdapter.h(category) and returns the long id. The logic is fine. The problem is the cryptic names. ReminderCallable and HashTagInsertCall are being moved to beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId, so this task should match them.

I only rename: the database calls, plus the adapter fields to __updateAdapterReminderCategory and __upsertionAdapterReminderCategory with handle and insertAndReturnId. The field name recordsAdapter for the Database stays as it is for now. Control flow stays the same. Success is marked only after the adapter returns, the id is captured before the finally runs, and case 0 still returns null. The category DAO fields and adapter methods have to exist under the new names. I still need to check that. A test should pin that update and insert each commit, that insert returns the row id, and that an adapter exception leaves the transaction uncommitted.